On an article's detail screen, the attached media (figures, videos, complements) are sorted by the wrong field. The figures tab, the videos tab and the complements list end up enabled or filled incorrectly. Each item should land in its group according to its kind.

Right now ShowFicheArticle loops over figures and sorts each Article2 by its year field. A value of 2 goes into videos, anything except 1 or 2 goes into complements, and hasFigures is set when year equals 1. Those codes are clearly media-kind codes, not years, so reading year is a field mix-up. A real year would almost never be 1 or 2. That means nearly everything falls into complements, the videos list stays empty, and tabs[1] and tabs[2] are probably disabled even when matching media exist. The fix is to read the item's type field at all three spots and leave the codes and the branch structure as they are.

Article2 needs a type field that the loading code fills in. That is probably where the other changed files come in, and I still need to check that the column is actually populated. A test should check that type 1 enables the figures tab, type 2 goes to videos, and any other value goes to complements.